Serializers such as the one for AppRoute$CollectorCash should read and write structured values through one shared CompositeDecoder and CompositeEncoder layer, the same way across the project. Field handling, defaults and required-field checks would then behave uniformly everywhere.

Right now the deserializer assigns whatever decoder.beginStructure(descriptor) returns straight to a CompositeDecoder local. The serializer does the same with encoder.beginStructure. Other serializers that change together with this one follow the same pattern, and a few call an unclearly named b(desc) instead. I want CompositeDecoder and CompositeEncoder to be concrete types that wrap the underlying structure object, probably so shared behaviour can live in one place. I would rather build that wrapper where each serializer calls beginStructure than change what beginStructure returns, since changing the return type would probably ripple through every format.

Every serializer that calls beginStructure has to switch over, including the ones that call b(desc), which should move to the readable beginStructure name. The wrappers must forward endStructure and the element calls faithfully, or nested or unfinished structures break. A test should round-trip CollectorCash: collectorId is always written, and collectorName should come back unchanged. The test should also check that endStructure reaches the underlying encoder and decoder.